The transaction history observer no longer fits the fragment and model it works with. It looks views up through a cached-view helper, and it calls the fragment's loading-state toggle through a static-style helper that takes the fragment as an argument. It builds the "load more" row by spelling out every constructor argument as null or zero, and it passes possibly-null status and country values where the transaction model now wants non-null ones. I want the observer to build cleanly against the current fragment and model APIs, while keeping the same paging, loading, empty-state and refresh behaviour.

The observer handles two modes. In append mode it turns each group's results into TransactionHistory rows. It adds a trailing load-more row when filterType.toInt() is below the last group's pages value, or when there is no data. In replace mode it first shows a loading state. On success it rebuilds the list, turns loading off, finds ll_empty, and then shows either the empty view or the rows. On error it turns loading off and shows a toast. At the end, in every case, it stops the swipeToRefresh spinner. Views are found through findCachedViewById, and loading goes through TransactionHistoryFragment2.setLoadingState(fragment, flag).

Neither of those fits the fragment any more. Its own code already uses requireView().findViewById, and neighbouring listeners such as AmountTextWatcher, HelpClickListener and IntentClickListener are moving the same way. So I replace every cached lookup with requireView().findViewById<View>(id) followed by the same cast as before. The loading toggle becomes a call on the fragment instance: (view as TransactionHistoryFragment2).setLoadingState(flag) outside the apply-style block, and a plain setLoadingState(false) inside it, where this is already the fragment. I still need to confirm that setLoadingState exists as a member with that shape. If it does not, adding it on the fragment is part of this work.

The load-more row is currently a long run of positional nulls, zeros and falses, with only the third flag set to true. The model now seems to give its fields defaults, so TransactionHistory(isViewMore = true) says what this row is and cannot drift if the parameter order changes. I prefer that to keeping the positional form with placeholder values. The risk is that the defaults might not match what the adapter expects from a load-more row. I have to check that the numeric fields default to 0 and the other two flags default to false. Otherwise the row could render or count differently.

For real transaction rows, the model's status and country-abbreviation parameters appear to be non-null now, so I assert data.status!! and countryAbbreviation!!. This is a real edge case. If the response ever leaves out a status, or the country lookup gives null, the row build will throw where it used to store a null. Before I settle on the assertion I want to look at where countryAbbreviation comes from and at how reliable the status field is. A fallback value would be the alternative, but that changes what the row displays, so I would rather know the data than guess.

requireView() throws once the fragment's view is gone. The old cached lookup would most likely have given null there, and the cast would then have failed as well, so a late emission after onDestroyView fails in both versions, with a different exception. The final refresh reset still runs for every resource state. The empty-view check still happens after loading is switched off, and the check still counts a lone load-more row as a row.

A test should fix these points. Given filterType "2" and pages 5, the list ends with exactly one load-more row, with isViewMore true and the other two flags false. Given filterType equal to pages, there is no such row. Replace mode with no rows shows ll_empty. The loading state is set true on Loading and false on both Success and Error. isRefreshing ends up false in every branch. Rows built from normal data keep their status and country values unchanged.